KMallDialogFragment is moving from KMallDialog onto CommonAlertDialog, but CommonAlertDialog's builder cannot take buttons in left-to-right order or be reduced to one button. Without that, wrapped dialogs lose their two-button and single-button layouts and per-button dismiss behaviour.

CommonAlertDialog.Builder holds a `positive` and a `negative` ButtonOption, each with text, a dismiss flag and a click listener. Callers probably set these through role-specific setters today. The KMallDialogFragment builder, now pointed at CommonAlertDialog.Builder, adds buttons in reading order, so the last one added must be the right-hand positive button and the one before it the negative. I give the builder an append operation: if a positive button exists, it moves into `negative`, and the new one becomes `positive`. A third call therefore drops the earliest button, which fits a two-slot dialog. I also add a single-button setter that clears `negative` and sets `positive`, so an earlier append leaves nothing behind.

Whether `create` hides the negative view when it is null still needs a look. A Robolectric test should check the title and message, that the first button lands left and the last right, and that a button with dismiss false leaves the dialog open while the other closes it. It should also check that after an append and then the single-button setter, `btnNegative` is GONE and `btnPositive` shows the single button's text.